On the keyboard demo screen, the screen-state callbacks do nothing. After the user unlocks the device, whatever was typed into the secure-keyboard fields is still on screen. It should not be. Screen on and off events should also be visible so testers can see that the listener fires.

Right now MainScreenStateListener has empty onScreenUser, onScreenOn and onScreenOff methods. The activity goes through lock and unlock and keeps its state, so the text typed into the bound EditTexts is still there when the user comes back. The listener already holds an activity and an intent, probably the one that launched the page. The simplest way to show a clean page after unlock is to finish the activity and start that intent again. Clearing each field by hand would mean the listener has to know about every EditText and keyboard, which it should not. Restarting the page also rebuilds the Keyboard instances and their encrypt settings from onCreate.

For screen on and off, a short Toast in each callback is enough for a demo. It lets a tester confirm the receiver is working. I still need to check that onScreenUser fires only on real unlock, or the page will restart more often than wanted, and that the activity's launch mode does not stack extra copies. A test should lock and unlock, then check that the fields are empty and that only one instance of the page is left.